The seek bar listener is still typed against the old cast controller, while the callbacks around it already work with CastSession. It also relies on helper calls whose names are unclear. It should take a CastSession and move the board along the game tree's full path. With no seek bar, it should fall back to how deep the current node sits, so scrubbing lands on the intended move.

Right now onStopTrackingTouch holds a CastSessionController. If canControl() passes, it reads the seek bar's progress, or falls back to moveTree.current.moveIndex when there is no seek bar. It clamps that value with W.l_2.b against the size of mainLineIndices(), then calls goToPath with the first that-many entries, picked out through w0.h_2.m. The neighbouring callbacks, DesktopSyncCallback and DeferredAction, are moving to CastSession and the standard Kotlin helpers, so this listener has to follow. I am switching the field and the constructor to CastSession. The unclear helpers become RangesKt.coerceIn and CollectionsKt.take over gameTree.fullPath().

The fallback changes too. A node's moveIndex is probably not the same thing as its depth along the path. GameTree.pathTo(current).size() gives a count in the same units as the prefix length passed to take, so I use that. The clamp still keeps the value between 0 and the path size, so out-of-range progress stays safe. scheduleRefresh(0L) and refreshControls(true) stay as they are. A test should pin down that progress past the end goes to the full path, that 0 goes to the root, and that a null seek bar keeps the current position.